LensImages still derives from the generic Event type with lens-specific accessor names. Its sibling lens payload, ImagesWithFaces, is moving onto a shared lens base with common accessors. LensImages should join that hierarchy so callers can treat all lens image payloads uniformly.

LensImages extends Event and overrides getLensId and getPresetImages. Its toString builds the string with StringBuilderUtils.appendAndClose. ImagesWithFaces has the same shape and is moving to extend LensesBase, exposing getSettings and getItems and building its string with DnMessages. If LensImages stays on Event, the two lens payloads split across hierarchies and code handling LensesBase can't accept it. I'll switch the superclass to LensesBase and rename the overrides to getSettings and getItems, since @Override forces the names to match the base. The fields lensId and presetImages stay as they are. I'll also point toString at app.support.DnMessages.appendAndBuild to match the sibling, keeping the "Images(lensId=" text and the closing ')'.

Callers of getLensId or getPresetImages on LensImages probably need updating to the new names, and that still needs a look. A test should check that getSettings returns the lensId and getItems returns the presetImages list. It should also check that LensImages is accepted where a LensesBase is expected and that the toString output is unchanged.